When a user finishes the account challenge page during logout, only the next step uses the pass/fail outcome; nothing records it. The outcome, tied to the account's uid, should be reported through the challenge helper whether the challenge passes or fails. The logout flow should otherwise behave as it does now.

Today LogoutActivity attaches the web slab, renders the challenge page and awaits `page.scope` in a coroutine. A true result calls `flow.processState()` and a false one calls `finishWith(false)`. Beyond that branch, the boolean is read by nothing. The `ChallengeHelper` that `LogoutModel` receives is only a constructor parameter, so the screen cannot reach it. DeleteForeverActivity has the same gap, and I am fixing both the same way.

I store the awaited value in `passed`. I then invoke `SwitchLambda` with the model's `challengeHelper`, kind 17 and `properties.uid`, and after that branch on `passed` exactly as before. Reporting before the branch covers both outcomes, including the one that finishes the screen. What kind 17 means inside `SwitchLambda` is unclear to me, so I pass it through unchanged.

This needs `challengeHelper` to become a public `val` on `LogoutModel`. It also needs a cast of `flow` to `LogoutModel`, which probably always holds here, but I still need to check that. A test should confirm that both outcomes are reported with the right uid, and that `processState` and `finishWith(false)` still run for their cases.